The image pager adapter's full-image loading goes through an image-loading API with opaque, single-letter entry points (i_2.a(...).a(...).a(...)), so it is hard to read or maintain. It should use Glide's readable public API, consistent with the other loaders being updated alongside it.

Right now ImagePagerAdapter, for positions inside extendList, calls i_2.a(activity).a(url).a(target). It hands a PhotoLoadTarget built with the adapter, the spinner and both image views, so the target can hide the spinner and update the views when the image arrives. Past the end of the list it falls back to R.drawable.default_image. The call itself is unreadable. I can only infer what each call does, but the shape matches Glide's with, load and into.

I'll change the import to com.bumptech.glide.Glide and write Glide.with(activity).load(extendList.get(position).image).into(new PhotoLoadTarget(...)). The fallback branch stays as it is. This only compiles if PhotoLoadTarget is a real SimpleTarget of GlideDrawable that overrides onResourceReady. The same goes for BlurRunnable taking a GlideDrawable. Both are being converted at the same time. A check should confirm that a valid position hides the spinner and sets the image, and that an out-of-range position shows the default drawable.